Requesting a page index at or past the last page of cached catalog variant ids either fails with an exception or returns an empty page. Out-of-range requests should return the last page. Adding or clearing variant ids on an entry should also work reliably.

The paging code works out pageCount as the ceiling of the variant count divided by pageSize. It then clamps pageIndex only when it is strictly greater than pageCount. Valid indices run from 0 to pageCount - 1, so an index equal to pageCount, or one clamped to pageCount, gives a fromIndex of pageIndex * pageSize. That value is at or beyond the list size. When the last page is partial, fromIndex exceeds toIndex and subList throws. When the pages divide exactly, the caller silently gets an empty list. I'll clamp whenever pageIndex >= pageCount and set it to pageCount - 1. I'll floor that at 0 so an empty list, where pageCount is 0, still yields subList(0, 0) instead of a negative index.

addVariantId and clear touch the listVariantIds field directly, while the paging code already goes through getListVariantIds(). The getter probably initialises the list lazily, so I'll route both through it for consistency. I still need to confirm that. Tests should cover these cases: an index equal to pageCount with a partial last page, an index equal to pageCount with exact division, an index far beyond the end, an empty list, and an index inside the range, which should stay unchanged.